After a new locations load starts, the list that an earlier LocationsEvent handed to subscribers is emptied and then refilled, so screens holding it see their data vanish or change underneath them. Two loads that overlap also write into the same list. Each delivered list should stay fixed once handed out, and overlapping loads must not share one. Other cached-list parsers behave the same way and need the same fix.

Right now the parser's run method reuses owner.locations. If it is null, run creates it. Otherwise it clears it, fills it with Venue objects and posts that same object in a LocationsEvent. A subscriber that kept the list from an earlier event therefore sees it cleared the moment a new parse begins. Two parser threads running at once clear and append to one ArrayList from different threads. Parsing into a local ArrayList and assigning owner.locations only after the loop finishes fixes both problems, because every successful run hands out its own list that nobody changes afterwards. Synchronizing around the shared list would stop the interleaving, but earlier subscribers would still have their list cleared.

There is a side effect. When a read or parse fails, owner.locations now keeps the last good list instead of being emptied, and the event still carries null. That looks acceptable, but callers that read owner.locations directly probably need a look. The news, rooms, POIs, tips and point-card parsers share this pattern and get the same change. A test should hold the list from a first event, run a second parse, and check that the held list is unchanged and not the same object as the new one.